Several Robolectric test classes hold their shared string prefix in a one-letter constant named `P`. In this test for SetRingtoneService, `P` is the service's fully qualified prefix. In the sibling tests it is only the package prefix. So the same name means different things from file to file, and a reader has to scroll to the declaration to learn which prefix a call such as `P + "AUDIO_ITEM"` builds. Please give these constants names that say what they hold. The tests must still build exactly the same action and extra strings and pass unchanged.

In this test, `P` holds "net.mivorio.dev715649.app1006548.SetRingtoneService." and has eight uses. The `listen` setup builds the `RINGTONE_SET` and `ERROR` action filter from it. The receiver strips it off with `substring(P.length())` so that `replies` records short names. The ringtone test builds the `AUDIO_ITEM` and `RINGTONE_TYPE` extras from it. In the other test classes, `P` is just the package prefix, and callers append "broadcast.", "extra." or a class name themselves. Nothing in the code is broken. The trouble is that one identifier means two different scopes, and the only thing that separates them is the declaration.

I'll rename rather than restructure. I could hoist the prefix into a shared test helper, or split it into one constant per action and extra. Either would change more than readability needs and would mix a behaviour-neutral edit with a design change. A rename keeps every string identical. Here the name becomes `SERVICE_PREFIX`, because the value already includes the service class name. In the sibling files it becomes `PACKAGE_PREFIX`, because the value stops at the package. The two names now show the difference that `P` hid.

The values have to stay byte for byte the same, including the trailing dot. If they change, the filter actions, the extras the service reads, and the receiver's substring offset all break together. `SERVICE_PREFIX.length()` gives the same length `P.length()` did, so `replies` still gets "RINGTONE_SET" and "ERROR". The constants derived from the prefix in AudioCacheTest and PlaylistManagersTest, such as `CACHE_ACTION`, `DOWNLOADER`, `FROM_URI`, `FILENAME` and `STATUS`, keep their names and only pick up the new base. PlaylistManagersTest's `command` helper builds its manager prefix from the package prefix as before. AudioServiceTest's `P` was package-private, so I need to check whether any other test class reads it. Other test files probably use the same one-letter pattern and should get the same treatment so the naming stays consistent. A project-wide search for the bare `P` in tests will settle that.

There is a small risk of missing an occurrence that sits inside a concatenation, and another of clashing with an existing field. The compiler catches leftovers, because the old name will no longer exist. A clash would only show up as a duplicate declaration, which also fails to compile. No runtime behaviour can shift, because only identifiers change.

No new test is needed. The existing assertions already pin down the contract. The notification sound bytes must equal {1, 2, 3, 4}, the last media row must be flagged `IS_NOTIFICATION`, the toasts must show `ringtone_set` and `unable_to_set_ringtone`, and `replies` must equal "[RINGTONE_SET, ERROR, ERROR]". If the suite passes with those unchanged, the rename preserved every action and extra string.